SplashActivity no longer builds against the updated shared helpers: AppLinkHelper is now reached through an `instance` property rather than `getInstance()`, and the missing-permission dialog's callbacks now have new parameter names. Update the splash screen so it builds again and behaves exactly as before.

Right now SplashActivity reaches the link dispatcher through `AppLinkHelper.getInstance()` in two places: after the countdown ends and in `pushJump`. Both call `UIHelper.gotoMainActivity` first and then `receiveAppLink`. When storage permission is denied, it calls `showMissingPermissionDialog` with the named arguments `onPositiveOption` and `onNegativeOption`, and both of them call `finish()`. The shared helpers have changed underneath it. The link helper now exposes `instance` as a property, and the dialog's callbacks are now called `positiveListener` and `negativeListener`. So these call sites stop compiling.

I'll switch to `AppLinkHelper.instance` and the new parameter names. I'll keep the arguments named rather than positional, because the callback order in the signature shouldn't matter here. DispatchJumpSplashActivity even passes the negative callback first. Behaviour has to stay the same: both dialog buttons still close the splash, and the link is still dispatched after the main screen opens. The other `getInstance()` callers and the other caller of this dialog already have the same update. A test should check that either dialog button finishes the activity and that `pushJump` opens the main screen before dispatching the URL.